The issue-comment data-binding class does not line up with the AndroidX APIs it is meant to use. It refers to a lifecycle type named `t_2`, a static `ViewDataBinding.p` helper and a `p` method on the view model's `zoneState`. It is unclear what these names stand for, and they do not match the public LiveData or data-binding API. The class should build against the standard library calls. It should also make the bound `ZoneIssueViewModel` reachable through the base class's field as well as its own. Then typed comments reliably reach the view model's zone state.

Right now the binding casts observed objects to `androidx.lifecycle.t_2` in `onFieldChange` and declares that type for the parameters of its two change handlers. It builds its view array with `ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds)`. In the text-change path it calls `viewModel.zoneState.p(...)`. None of these names is part of the public LiveData or ViewDataBinding surface, so the class cannot be maintained against the real library. Sibling bindings, such as the device-item, invitation and sign-up classes, use the same odd calls and are being moved over together.

Each odd call has an obvious standard counterpart from the way it is used. The observed slots are LiveData. The text listener writes a value, so it needs `setValue`. The view-array builder is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 8 and `sViewsWithIds` as they are. I prefer `setValue` over `postValue`. The text-change callback already runs on the main thread, and the binding should see the new value synchronously. The comment that the value is handed over even when null still holds with `setValue`.

`setViewModel` assigns `this.mViewModel`, but I want that field declared explicitly in this class. I also want the method to write the inherited `viewModel` field. The listener code that pushes into `zoneState` reads `viewModel`. If only `mViewModel` is set, that path probably sees null and drops the user's edit. Setting both keeps the base class and this class in agreement without changing what the base class exposes. The 0x4 dirty bit and the `notifyPropertyChanged` flow stay as they are.

A test should check three things. First, `setViewModel` leaves both `mViewModel` and `viewModel` pointing at the same instance and sets the 0x4 flag. Second, `onFieldChange` with slot 0 or 1 and a LiveData object sets 0x1 or 0x2 respectively, and returns false for other slots or non-zero field ids. Third, typing into the comment field results in `zoneState` holding a value whose `comment` matches the text. The sibling bindings need the same API alignment, and that is handled alongside.